Searching a stream for a byte pattern after an offset gives the wrong position when the stream skips fewer bytes than asked, as a buffered stream does once part of it sits in its buffer. The search should land on the pattern's true position no matter how the stream skips.

StreamUtils.seekPattern is given a stream, a pattern and an offset. It probably moves past the offset with a single skip call and counts the offset as consumed. InputStream.skip may legally skip fewer bytes than requested. A BufferedInputStream with part of its content already read serves skip only from what is left in its buffer. After that the stream sits short of where seekPattern believes it is, and the position it returns is off. I plan to skip in a loop until the whole offset is consumed. If skip returns zero, I fall back to reading a byte, and end of stream stops the search. This is sturdier than trusting one skip, and sturdier than reading every byte, which wastes work when skip does go the full distance.

The test builds a BufferedInputStream of size 8 over "abcdefghijklmXY" and reads one byte, leaving 7 in the buffer, so skip(10) stops short. It then expects 12 for pattern XY with offset 10. That suggests the result counts from where the stream stood when the call began. I still need to check the method's contract. The class comment also needs to mention this behaviour.